The loan request use case still returns the older observable type from buildObservable, while the loan and deposit use cases are moving to the shared i.a.Observable type. It needs to return that type too, so all use cases share one contract, and its current loan-request behaviour must be kept.

Today buildObservable zips getDefaultLoanName and getCustomerName through LanguageUserIdZipper with k_2.H0. It then flat-maps, via F, into a repository call that builds LoanStatementRequest(language, statement, userId), and returns the k_2 result. I could rewrite the chain in the new type's operators. Instead I wrap it with i.a.Observable.adopt. That keeps the zip, the argument order and the r.e check as they are; the local variable stays k_2 and the returned value is adopted. I also adopt the inner repository result so the flat-map hands back the shared type. The inner call goes to the repository's validateLoanName with the same LoanStatementRequest, and I still need to confirm that this method produces the loan statement result this use case is meant to return.

The order of arguments is the easy thing to break. The default loan name must reach the zipper as the language and the customer name as the userId, and the request must carry them in that order. A null statement still fails at r.d inside the flat-map function. A test should pin down the values passed into LoanStatementRequest, and check that the repository's result and its errors reach subscribers unchanged. The other use cases, such as LoansUseCase, DepositDetailsUseCase and AccountsUseCase, follow the same adopt pattern.